The patient output for the Meddi patient functions fails on two kinds of patient. It fails when a cloud patient has no user attached, and it fails when there is no G2/AIS patient detail. Both cases should produce a normal response: "cloudPatientExists" should read false when no user is attached, and there should be no g2patient detail.

Right now GetPatientOutputBuilder hands g2Patient to conflictPatientBuilder.setG2PatientDetail without checking it. It then calls patient.getUser().getCloudPatientExists(), which throws a NullPointerException whenever the patient has no user. The builder already treats g2Patient as optional further down, where patientdiff is built only if g2Patient is non-null. So the null patient and the missing user are realistic inputs, and the builder should handle them in place instead of making every caller supply them. I also can't tell whether setG2PatientDetail accepts null, so guarding the call is the safe choice.

For the user, I short-circuit: "cloudPatientExists" is true only if a user exists and says so, otherwise false. I check that false is the right meaning for a missing user, not leaving the key out. I also confirm that getCloudPatientExists returns a primitive boolean, since a Boolean that could be null would still throw. Tests should cover a patient with no user, where the key is false, and a response with no G2 patient, where g2patient and patientdiff are both missing.